The plug control journey test covers the plug's settings screen only for renaming and deleting at the server. It never checks that the Wi-Fi row on that screen sends the user back into access-point pairing. If that link breaks, a user could no longer move the plug to a new network, and no test would catch it. The journey should cover the Wi-Fi row too.

PlugControlJobTest walks a plug through one journey. It opens the control screen from the device list, connects and reads pact and status, sends the "turn" and "delay" writes, then reaches SettingAc through H61Jobs.settings. There it calls H61Jobs.rename and then H61Jobs.delete. Nothing in the journey clicks the Wi-Fi entry, so its wiring to PairAc is unchecked. I'll add that step between rename and delete, while the settings screen is still alive. Delete probably ends the screen, so the step has to come before it.

Before the click I'll call H61Jobs.pause(), probably so earlier async work or looper tasks from the rename finish first. Then I click R.id.wifi_setting_container and assert that the next started activity, read through shadowOf(settings).getNextStartedActivity(), names PairAc.class. I'm checking the component class name rather than any extras, because the point is only that the row leads into pairing. That also means adding the PairAc import and extending the class comment to mention the Wi-Fi row. I'm not driving the pairing flow itself here. That belongs to its own tests.